BackgroundTask passes parameters and results around as Any, so every subclass must cast inside doInBackground and onResult. A wrong type only fails at runtime. Subclasses should declare their parameter and result types so the compiler checks them.

Today BackgroundTask declares doInBackground(vararg params: Any): Any?, onResult(result: Any?), and launch(vararg params: Any). launch runs doInBackground on Dispatchers.Default in GlobalScope and then hands the result to onResult. Nothing ties what a caller passes to launch to what doInBackground expects. Nothing ties what doInBackground returns to what onResult receives. That erasure is what forces casts in subclasses. I'll make the class generic over Progress, Result and Params, in the AsyncTask-like shape, and type all three methods with them. Progress goes unused in the code I'm touching, but I'm keeping it in the signature. I'm making onResult take Result rather than Result?. Subclasses that want null can choose a nullable Result.

Every subclass now needs type arguments and every launch call site must now pass Params, so I still need to look at those. Some may have relied on passing mixed argument types. Tests should check that a typed subclass receives its params and that onResult gets exactly what doInBackground returned. The documented behaviour stays as is: onResult is never called if doInBackground throws.